The membership application list adapter doesn't compile against the real AndroidX APIs. It extends an adapter base called `RecyclerView.g_2`, its view holder extends `RecyclerView.d0`, and it gets colours and drawables through a class imported as `androidx.core.content.a`. None of these are names the libraries publish. `MoneySymbol` is also imported from a package where it probably no longer lives. The adapter should build and render rows exactly as it does now.

Right now this adapter refers to RecyclerView's nested classes and the core content helper by short names that are unclear: `g_2` for the adapter base, `d0` for the view holder base, and `a` for the class that supplies `getColor` and `getDrawable` in `setTagColor`. The sibling adapters have the same pattern. `OrgListAdapter`, `AttendeeListAdapter` and `MembershipListAdapter` all use it, `TableItemViewHolder` uses `a`, and `CheckInPointListAdapter` uses `a_2` and `E_2`. So I'm treating this as one consistent rename across these files, not a local fix. I'll map each name onto what its usage implies: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and `ContextCompat`, which has exactly the static `getColor(context, id)` and `getDrawable(context, id)` signatures being called. `MoneySymbol` is now under `com.sollerix.android.domain.enums`, so its import follows that package.

I could add local aliases or wrapper classes, but that would keep the unclear names and spread indirection around. Naming the public APIs directly is simpler and reads correctly. Behaviour shouldn't change: `setTagColor` still sets the text colour and background from resource ids, and the row-binding logic stays as it is. I'll still check that the old `enums` package is gone everywhere, so no other file imports `MoneySymbol` from it. The real test here is a clean compile. Beyond that, a quick UI check that the status tags keep their colours and backgrounds would confirm nothing shifted.